MyCustomInviteCodeActivity reaches its views through Kotlin synthetic imports for its layout. That mechanism is deprecated and is going away from the build. The screen should keep finding its title bar, background, content area, custom frame and save button without relying on it.

Right now the activity imports the synthetic properties generated from activity_my_custom_invite_code. Names like ntb_title, iv_bg, const_content, fl_custom and tv_save resolve to views through that plugin. Once the plugin is dropped, those references stop compiling. Other screens are probably moving off it too, since the Java activities nearby already do plain findViewById lookups in initView.

The least disruptive fix is to keep the same names as private getter properties that call findViewById with the matching R.id. That way every use in the body, including the inflatedView bookkeeping on fl_custom, stays untouched. Each getter looks the view up again on access. That is cheap here and avoids ordering problems with setContentView, which a lazy or early-initialised field could hit. const_content only needs to be typed as ViewGroup, so that import comes in, and the synthetic import goes.

A test should open the screen and check that the save button and the custom frame are found and respond.